Players who pick a country on their account never see it anywhere in the lobby. In the lobby chat, every other player's line shows the fallback flag instead of their own. The current-games screen's chat summary does not name their country either. Similar symptoms probably show up in other lists that carry the country: leaderboards, tournament registrants, gift history and team links. A player's chosen country should show up in each of these places, because the flag is how others tell at a glance where someone plays from.

The server sends the country as attribute 229, and the reader stores it in a different field from the one the views read. In `GameListResponse`, a chat message puts 229 into `flags.key` and a profile puts it into `code`. `ChatScene2`, however, builds its flag from `message.flags.country` and the details line from `messagesById...country`. `CurrentGamesScene` calls `Country.isoToCode(a.flags.country)`, and `MainMenuBar` reads `placement.countryCode`. The readers look at a field the parser never fills, so the lookups probably get nothing and fall back to the default flag. The bug is therefore the mismatch between writer and readers, not the flag tables.

I could copy the value across in the parser so that `key` and `country` both hold it. That keeps two fields meaning the same thing and invites the same drift again. I would rather store 229 once, in `description`, and have every reader take it from there: the chat cell, the message details, the current-games line and the menu bar's profile shader. I leave the two existing lookups as they are. The chat scene uses `Country.toIndex` and the current-games scene uses `isoToCode`, and I only change which field they read. A player who sets no country must still get the fallback flag. The leaderboard check for Bob, who has no country, should keep holding.

In the lobby chat test, Bob gets field 229 set to "FR" before he joins. The test then finds the `MessageCell` whose `textLabel` reads "Hi from Bob" and checks that its `flagIcon` is `Country.getFlagByCode(Country.toIndex("FR"))`. After the current-games refresh, the `chatPanel` text should contain `Country.getName(Country.isoToCode("FR"))`. That ties both the chat row and the lobby summary to the chosen country, not to the fallback.